The consumption option detail screen's binding refers to the option LiveData through an unclear lifecycle type, `androidx.lifecycle.c0_2`, instead of the public `LiveData` type. The binding should use `LiveData<Option>` so it matches what the view model exposes and builds against the standard lifecycle library. Option updates should keep rebinding the screen exactly as they do today.

The binding reaches the option LiveData under the name `c0_2` in three places. `onFieldChange` casts the observed object to it for local field id 0. `onChangeViewModelOption` takes it as its parameter type. `executeBindings` declares the `viewModelOption` local with it. That name is unclear and is not the public lifecycle type, so I will write `androidx.lifecycle.LiveData<Option>` in all three places. Changing only some of them would leave the cast, the handler signature or the local out of step and break the build. The file uses fully qualified names here, so I probably don't need a new import, but I'll confirm that.

I'm choosing `LiveData` over `MutableLiveData` on the assumption that `ConsumptionOptionDetailViewModel` exposes the option as read-only. I still need to check its getter's return type. Other bindings, such as the antispam settings one, use `MutableLiveData` where their view model exposes a mutable field, so that is a real alternative.

The dirty-flag logic stays as it is: only a `BR._all` change marks the option dirty, and other field ids are ignored. The sibling bindings for code PUK and consumption balances get the same renaming, and the remaining generated files should be checked for any other uses of `c0_2`. A test should confirm that the binding compiles. It should also confirm that posting a new `Option` to the view model's LiveData rebinds the description and the free flag, and that a non-`_all` field change does not trigger a rebind.